Boolean fields in our Parcelables are packed and unpacked through free-standing readBoolean/writeBoolean helper functions, not through the Parcel's own boolean methods. We want these classes to use Parcel's built-in boolean calls directly, so parceling code is uniform and easier to read, without changing what gets serialized or where.

In ContentConfigBean, supportDitto is read with readBoolean(parcel) in the parcel constructor and written with writeBoolean(parcel, supportDitto) in writeToParcel. Both sit between the nvConfig parcelable and the showApp value. The comment there already warns that the two calls must stay paired at that position. RankTitleBean has the same pattern for isDaily, and CaptureAudioModel already calls parcel.readBoolean/writeBoolean. So I want to switch to parcel.readBoolean() and parcel.writeBoolean(...) on both sides at once, leaving the field order untouched.

The risk is a mismatch. If only one side changes, or if the helper's wire encoding differs from what Parcel's built-in calls use, every field read after it shifts. I change both sides of each class together. I also need to check that the minimum API level supports Parcel.readBoolean/writeBoolean, and check whether anything still uses the old helpers before deciding if they can go. A test should write and read a ContentConfigBean through a Parcel with supportDitto true and false, and check that showApp, which follows it, survives the round trip.